The shop binding classes, starting with the shop banner card, compare and notify using hard-coded numeric variable ids such as 3. When the generated variable ids shift, these bindings quietly stop matching. They should follow the ids the project actually defines.

Right now setVariable in the shop banner binding treats variableId 3 as shopBannerItem and casts the object to ShopBannerItem. Any other id returns false, so the caller can tell the variable is not part of this layout. setShopBannerItem marks the dirty flag and calls notifyPropertyChanged(3). The number 3 is only explained by a comment. The sibling bindings hard-code 1 for shopDetail and 2 for item, so each class depends on ids that can change whenever variables are added or renamed. If they drift, setVariable rejects the real id and listeners get the wrong property. I'll import the project's BR class and compare against BR.shopBannerItem and notify with it. That matches how the ids are defined and removes the comments that only exist to explain the numbers. I'm also updating the ClassCastException comment so it no longer names 3.

The same change goes into the shop list item, catalog list item, and checkout item bindings, each using its own BR field (shopDetail or item). The dirty-flag logic and the false return for unknown ids stay as they are. A test should check three things: setVariable(BR.shopBannerItem, item) returns true and stores the item; an unrelated id returns false; and the notification a listener receives carries BR.shopBannerItem.